The startup task's call to initializeValidatorFactory wraps the two fixed Boolean.FALSE and Boolean.TRUE literals in redundant (java.lang.Boolean) casts. The casts change nothing at runtime but add noise to an already long call. I want them gone so the positional boolean arguments read clearly, matching the cleanup being done in the other recorded startup tasks.

Right now the call stores the result under "proxykey114". It passes two sets from $loc[2] and $loc[4], then Boolean.FALSE and Boolean.TRUE, each cast to java.lang.Boolean. Both literals already have that static type, so the compiler treats the casts as no-ops and they only add clutter. The casts on the $loc entries and on startupContext.getValue are a different matter. Those values are statically Object, so the casts are needed for the call to compile, and I keep them.

I only drop the two Boolean casts. The argument order stays the same, because the surrounding comment says the literals are positional and the recorder's parameter order matters. The ShutdownContext lookup by class name also stays as it is. The same kind of cleanup is going into the Jackson, Undertow, Hibernate ORM and RESTEasy startup classes, so this keeps them consistent. The bytecode and behaviour should not change. A compile plus the existing startup and validation tests should pin down that the validator factory still initializes with the same flags.